UserSettings is being reshaped so that the active card and active account are read through accessor functions, not exposed as properties. The card-action helper that sends signed requests (view PIN, reset PIN, view card details, order physical card) still reads the active card id the old way, so it no longer matches UserSettings and stops the build. It should read the active card exactly as other screens do, keeping today's behaviour: each request targets the card that is active when the request is built. The class doc comment should describe it the same way.

Right now SecureAPIManager builds each of its four signed requests by filling a secure data payload with refToken as the credential, a signing method from the login type, and the user-visible text of the matching OTPPurpose. It then passes UserSettings.activeCardId as the card argument to the lei endpoint call and enqueues it. The card id is read once, when the call is built, so a card switch after that leaves the sent call on the old card. That property access is what breaks once UserSettings only offers the active card through getActiveCardId(), a function SettingsActivity already calls when it blocks a card.

The fix is to call UserSettings.getActiveCardId() in the view PIN, reset PIN, view card details and order physical card paths, and to update the class comment so it names the accessor. I could add a compatibility property back on UserSettings so old callers keep compiling. But that would leave two ways to read the same value, and the reshaping of the active card and account goes the other way: CardComponent moves from activeCardId and activeAccount to the getter functions too. One access style is easier to keep consistent. Nothing else in these methods changes. Payload fields, callback keys and success handling stay as they are.

As for edge cases, a missing active card is handed to the endpoint just as before. CardComponent guards the getter with ?.let, so it probably returns a nullable value, and whatever the endpoint did with a null card id before it still does. The read still happens at build time, so the existing comment about calls already sent keeping the old card stays true and can stay. I need to search the project for any other reads of activeCardId or activeAccount as properties. CardComponent is one. Anything else that still reads them that way will fail to compile too and needs the same treatment.

A test should pin down that each of the four methods passes the card id returned by getActiveCardId() at call time to its endpoint. It should also check that changing the active card after the call is enqueued does not change the id already sent. A compile check across the project covers the remaining property reads.